In ActionClickListener, the click handlers that expand or collapse a category row's sub-category list and a group row's child list keep their expanded state in a local named with a misspelling ("isExpended"). This makes the toggle logic harder to read and search for. Please correct the name so it reads as "expanded", with no change to behaviour.

Cases 10 and 11 of the click handler do the same job for different holders. Each casts `this.owner` to a `Ref.BooleanRef` and `this.payload` to a view holder: a `TxnCategoryHolder` in case 10 and a `TxnGroupViewHolder` in case 11. If the flag's `element` is true, the handler hides the list (`subCategoryList` or `childRecycler`), rotates `pickIcon` to -90 and sets the flag to false. Otherwise it shows the list, rotates the icon to 0 and sets the flag to true. The local holding the flag is spelled `isExpended` in both cases, so anyone searching for "expanded" misses it, and it reads like a typo next to the comment about the expanded state.

The fix is a pure local rename to `isExpanded` in both cases, covering every read and write of `element`. The name only exists inside each case block, and each block declares its own final local, so nothing outside these two blocks needs to change. The shared `BooleanRef` object is untouched. The visibility toggles, the rotation values and the order of statements stay exactly as they are. No new behaviour needs a test. Any existing check that tapping a row flips visibility and rotation should keep passing unchanged.